Analytics session tracking in the "my" tab, and in the other screens, goes through calls like c_2.a and c_2.b from com.umeng.b. These names say nothing about what they do. I want the pause/resume tracking to use the Umeng analytics API under its documented, readable names, so the lifecycle reporting is clear and maintainable.

In MyTabFragment, onPause calls c_2.a(getContext()) after super.onPause(). The end of onResume, after the login-state refresh, calls c_2.b(getContext()). The class name and method letters don't say what they do. The pairing with the lifecycle suggests they are Umeng's session pause and resume hooks. That matches the analytics MobclickAgent.onPause and onResume. So I'll import com.umeng.analytics.MobclickAgent and call those two methods at the same spots. Everything else in onResume stays in the same order, including refreshLoginState.

I'm not wrapping the calls in a helper or moving them into BaseActivity, even though every screen repeats them. Keeping each call where it is keeps the change mechanical. The same swap has to happen in every fragment and activity that uses c_2. The activities pass this and the fragments pass getContext(). Once they're all moved, the old com.umeng.b import should have no users left; that still needs a check. A test should confirm that pause and resume each reach the matching MobclickAgent call once.